The suspend methods in ThreadApi (ignoreThread, markRepoRead and restoreThread) use two opaque types whose names say nothing: c_2 for the continuation parameter and a_2 for the suspension marker. It is hard to tell what these methods expect and return. I want their signatures and suspension checks written in terms of the standard Kotlin coroutine types, so the code reads like ordinary suspend plumbing. This matters because the same clarification is happening across the coroutine and Compose code, and ThreadApi should read consistently with it. Behaviour must not change.

Each of the three methods works the same way. It calls Api.INSTANCE.exec with "PUT", a path built by ThreadApiKt and a body, and passes the continuation along. If the result is the suspension marker, it returns that marker so the coroutine can resume later. Otherwise it returns z_2.a. The logic is fine. The problem is that the continuation is typed as c_2 and the marker is compared against a_2.COROUTINE_SUSPENDED, and neither name tells a reader what it is. The sibling classes elsewhere in the codebase are moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so ThreadApi should match.

I am swapping the two imports and the three parameter types, and changing the three comparisons to CoroutineSingletons.COROUTINE_SUSPENDED. In this file I use imports. Some other files spell out fully qualified names inline, but imports keep these short signatures readable. I am leaving z_2.a alone, even though it is probably the Unit value. The other files still use zb.z_2.a too, so renaming it belongs in a separate pass and would make this one inconsistent.

The identity comparison has to keep working. That only holds if Api.exec returns the very same singleton, so exec's continuation parameter probably needs the same retyping, and its callers need a look. Any callers of ignoreThread, markRepoRead and restoreThread that pass a continuation also have to compile against the new type. A test should pin down three cases for each method: a suspended exec result comes back unchanged, any completed result maps to z_2.a, and the path and the true/false or lastReadAt body reach exec unchanged.